In the current-order screen, the list that holds the vouchers a user can apply is named `orderList`. The name suggests it holds orders, which misleads anyone reading the voucher-selection logic. It should be renamed to say what it holds, with no change in behaviour.

In `CurrentOrderLoadCallback`, when the order loads, the callback clears the activity's `orderList`. It then fills the list with every `Voucher` from `Voucher.getAll()` whose `status` is 1. If `couponId` is still -1 and the list is not empty, it applies the first voucher's `id` and `amount`. The list holds only usable vouchers and never orders, so the name hides what this code does. I'll rename the field in `CurrentOrderActivity` to `usableVouchers` and update every use in this callback. It is a pure rename, so the filter, the -1 check and the first-item choice stay exactly as they are.

The field is package-private, so other classes in the same package may also use it. I still need to search the project for every remaining `orderList` use, including the adapter or dialog that probably shows the voucher choices. Otherwise the build breaks. Existing tests should pass as they are. One worth pinning: only status-1 vouchers end up in the list, and a voucher the user already chose is not replaced.